The zoom-in button's percentage label depends on a shared `ResultBase.formatNumber` helper, while the zoom-out button and pinch gesture round the scale directly. The zoom-in label should drop that dependency and show a plain rounded whole-number percentage, consistent with the other zoom paths.

In `MainActivityClickListener`, the zoom-in branch computes `scaleX` and caps it at 2.0. It then sets `zoomText` to `ResultBase.formatNumber(scaleX * 100.0f)` plus "%" and animates `previewView` to the same X and Y scale over 200 ms. The other zoom paths round directly. The zoom-out action and `ZoomGestureListener` are moving from `NumberUtils.roundToInt` to Kotlin's `roundToInt()`, and `ResultBase` is being moved into `storage` elsewhere. So this file's import of `app.util.ResultBase` exists only to format one number, and that helper's output may not match the others. I'll use `Math.round(scaleX * 100.0f)`, which returns an int. That gives a whole number with no decimal point, and the import goes away.

Edge cases: at the 2.0 cap the label should read "200%". Float steps such as 1.1f × 100 should still round to 110 and not show 110.00001. A test should click zoom-in from several starting scales and check the label text against the rounded percentage. I also need to check whether anything else still imports `app.util.ResultBase`.